SushiConfig fails at startup when it is launched from a directory that has no ./ldr folder. It should also cope with an ./ldr folder that holds no ".ldr" programs. In both cases the window should open with an empty program list and no image, not crash.

The constructor calls listFiles() on ./ldr and loops over the array it gets back. When the folder is missing, listFiles() returns null, so reading list.length throws. When the folder exists but holds no ".ldr" files, the combo box ends up with no entries. getSelectedItem() then returns null, and the call to toString() before setImageDisp fails. The existing comment admits both gaps.

I'll treat a null listing as an empty array so the loop adds nothing. I'll also skip setImageDisp when nothing is selected. This keeps the later code unchanged, and it is simpler than wrapping the whole load in a try block. With no entries there is no program to show an image for, so leaving the image blank is correct. The comment needs rewording to describe the new behaviour. The test should move ./ldr aside, build SushiConfig on the EDT, check that cmbProg has zero items without an exception, and restore the folder in a finally block.